On the recharge screen, if I pick Alipay, tap recharge, and then switch to WeChat before the order comes back, the payment is started with WeChat. The order was created for Alipay. The payment should always use the method the order was placed with, not whatever is selected when the order id arrives.

Right now the recharge click calls payTopUp with the current payMethod. The payResultData observer later calls startPay with payMethod as well, but it reads the field when the order id arrives, not when the order was requested. The existing comment in the observer says this outright. payMethod changes whenever the user taps a method row, so any tap during the round trip changes which method startPay uses. That method can then disagree with the one the server created the order for. I could pass the method back through the view model with the result, but that means touching payTopUp's result type and the LiveData. The smaller fix stays in the activity: I record the method in a separate orderPayMethod field at the moment the recharge click fires, and startPay reads that field. The selected item is still read live in the observer. I leave that alone here, though it may deserve its own look.

The test should select Alipay, tap recharge, and then tap WeChat before the order id arrives. It should still see the cancel toast "已取消支付", an order recorded on the server, and no further activity started.